SkinCareBrandCenter won't build cleanly because its load pipeline and brand-image download call RxJava and Glide methods by unclear one-letter names (a, g, b, c, e). These should become the libraries' real public calls so the brand info loads and the code is readable.

When no load is running, the loader sets the state to LOADING and builds createLoadPipeline(). It then moves to the main thread and calls .a(...) with onNext, onError and onComplete, which is plainly a three-callback subscribe whose Disposable is kept in loadDisposable. It returns loadSubject.g(), which only makes sense as hide(): callers get an Observable and cannot cast it back to the subject and push into it. In downloadBrandInfo, Single.a wraps a Glide chain .b(url).c(). I read that as download(url).submit(), which returns a future for the file. The trailing .e(file -> keepResult(...)) is a map. I use those real names.

I keep the future-based shape rather than moving to a Glide target callback, because downloadBrandInfo must still return a SingleSource for the pipeline. One catch is that fromFuture blocks whichever thread subscribes. I need to check that the pipeline subscribes to this step on a background scheduler and not on the main thread. The same renaming probably applies to other Glide and Rx call sites that use short names. A test should check that a successful download emits a LoadResult carrying the file. It should also check that a failure reaches onError or the emptyOnError fallback, and that the returned stream is not the subject itself.